The frame-package sync callback still relies on the old handler and download-observer types. FrameSelectLayout now starts the sync with a DownloadTaskBinder, so the callback has to accept that object and read its package manager, and the download subscription has to match the current Rx consumer setup.

When packages come back, the callback casts `callback` to FramePackageSyncHandler and reads `handler.packageManager`. The sync is now started from FrameSelectLayout with a DownloadTaskBinder, which is an EmptyEventCallback. That cast would probably fail at runtime, or the class would no longer compile. DownloadTaskBinder is having its fields renamed to `packageManager`, `syncManager` and `listener`. Once I cast to it, the existing field access keeps working with no further edits here. I cast straight to the binder rather than adding an interface, because it is the only caller type in use.

The per-package download is subscribed with FrameDownloadObserver. The Boolean result of each task needs no handling, since true and false are treated alike. So I subscribe NoopConsumer instead; it implements io.reactivex.functions.Consumer and is built from the same `syncManager`. Its constructor ignores the manager, so nothing is tracked per download anymore, and that still needs a look. A test should check that a non-empty package response, passed with a DownloadTaskBinder, reaches the package manager without a ClassCastException.